The signed-in route test walks a returning member from the splash screen through the fingerprint lock screen to the home tab, but it never checks the token refresh reminder (job 7) that handling the stored credentials is meant to leave scheduled. A regression there would go unnoticed. The walk to home is also private to this test, while other screens, such as the medicine cabinet, need to start from a real signed-in home rather than a faked session. The test should also confirm the refresh reminder is still scheduled once home is reached, and the walk to home should be shareable.

Today signedInMemberUnlocksWithFingerprintAndReachesHome does everything inline. It calls a private launchWithSession, which stores a session through storeSignedInSession, turns the "app-nav-care-experiment" flag off in LDClient.flagStore and marks a fingerprint as enrolled through ShadowBiometricManager. It then checks that the splash screen hands off to BlockerWithBiometricActivity, approves the prompt through ShadowBiometricPrompt, follows the route to NativeHomeActivity, and waits for the HomeFragment greeting that ends with ", Ana". Nothing checks what the credentials handling leaves behind. The class comment describes the route but not the refresh reminder.

What is missing is an assertion on job 7. After the lock screen handles the stored credentials, a refresh for the token should be waiting in WorkManager. The natural check is on the unique work "tokenRefresh". I read it with getWorkInfosForUniqueWork. I call single() on the result so that both a missing entry and a duplicate fail the test. I expect ENQUEUED rather than RUNNING or SUCCEEDED, because the refresh is a reminder set for later. I also check that the work's tags include RefreshTokenWorker's class name, which WorkManager adds for the worker class. That ties the entry to the right worker and not just to the name.

Rather than keep the walk private, I'm moving it into the shared helpers next to storeSignedInSession. There, launchWithSession takes an optional accountId, and a new reachSignedInHome runs the whole route and returns the NativeHomeActivity. ZenviLioActivityTest needs exactly this. It currently fakes a session by reflecting into coreSessionManagerProvider and emitting into SessionManager2, which skips the path a real member takes. With accountId put into the access token by storeSignedInSession, that test can reach home for "account-1" and start ZenviLioActivity from there. The greeting and HomeFragment visibility checks probably move into reachSignedInHome, so this test keeps that coverage without repeating it. I should confirm that once the helper exists.

The other choice the code suggests is to leave the steps inline and just add the WorkManager lines at the end. That would leave the medicine cabinet test on its reflection hack, and it would copy the same biometric setup into each test that needs a signed-in home. Sharing one helper keeps the route defined in one place.

Locally, this file drops the imports that only the moved code used: BiometricManager, ApplicationProvider, LDValue, HomeFragment, SplashActivity, OpenFeatureAPI, Shadow and ShadowBiometricManager. It gains WorkInfo, WorkManager and RefreshTokenWorker. The lock-screen fallback test still calls nextStarted and checks for UniversalWebAuthActivity with no prompt left. It presumably now uses the shared launchWithSession, so its behaviour should not change. I still need to check that WorkManager is initialized under Robolectric for these tests, probably through a test configuration in the application. Otherwise getInstance would throw instead of reporting a missing entry.

The finished test should pin down three things: the member still reaches home through the biometric lock screen, exactly one "tokenRefresh" unique work exists in the ENQUEUED state, and that work is tagged with RefreshTokenWorker. The class comment should mention the reminder too, so the stated scope matches what the test verifies.